The main-screen start test does not reflect real startup. It sets a made-up party id (4711) that no registered person owns, and it expects cached album data to exist without ever creating any. It also clicks the first tab before checking anything, so the screen's own default tab is never checked as it appears on launch. The test should start from a real registered person and real cached album detail. It should also check the initial tab as it appears, before any click.

Right now the test calls app().setPartyId(4711) and then saves a play state for album 11. It writes a listen log whose filename embeds "4711". None of that is backed by a real person or loaded album, so whatever the fragments do at start (look up the person, resolve the album from the play state) probably runs against empty storage. The old import of DBHelper hints that the data was once meant to be seeded directly. I'd rather go through the same services the app uses. So I register a person named "小明" via PartyServiceImpl.getInstance(app()).registerPerson. I take the Person from the result's value and use its getPartyId() for setPartyId. I also use it in the log filename, so the file matches whatever id the registration assigns. Then LibraryRepositoryImpl.getInstance(app()).loadAlbumDetail(11, Scope.All.label, true) fills album 11 before savePlayState references it. I still need to confirm that registerPerson returns its value synchronously and that loadAlbumDetail completes under the test's scheduler. Probably settle() covers the async part.

The tab loop currently starts by clicking tab 0. That hides whether MainActivity really opens on the tingting tab by itself. I'll make the first step -1, meaning "no click". The loop maps it to tab 0 via Math.max(step, 0) so the fragment-visibility checks still expect the first tab. It clicks only when step >= 0. The rest of the sequence (2, 1, 3, 0) stays the same.

The test should pin down that the default tab's fragment is the one visible before any interaction. It should also check that each click shows the right one of the four fragments while the others stay hidden, all with a real party and album in place.